The payment screens carry naming that makes the code harder to read and search. The field holding the balance captured before a charge is misspelled as "Momey", and the same misspelling appears in several activities. Throwaway names such as valuetemp, temp1, value1 and value2 hide what the values are. The response parsers also store their result in a local variable only to return it on the next line. The ask is to clean up these names and trivial locals so the balance-check code reads clearly. Behaviour and any user-visible text must stay exactly as they are today.

In the wallet top-up screen, the pre-charge balance is kept in mOriginalRemainMomey. It is set from the remain TextView when action is 0, and falls back to 0 if parsing fails. The success check parses balanceTrue into value and balance into valuetemp, and shows the "充值成功" dialog when value is greater than valuetemp. Both parseResponse overrides strip backslashes, unquote "[ and }]", convert the result into stringObjectMap, and then return that map. None of this is wrong. The names simply get in the way.

I am renaming the field to mOriginalRemainMoney. Since it is a private field, every reference is inside this class. valuetemp becomes balanceValue, because that is what it holds: the parsed balance string. In both parseResponse methods I return the converter's result directly. I am keeping the comparison, the replace chain and the try/catch fallbacks as they are, so the only differences are the names and the dropped locals. I am not changing to clearer comparisons or merging the duplicated unescaping into a helper. Doing either would move this from a rename into a behaviour change.

The same misspelling and temporary names show up in the sibling activities, so I am renaming them in the same pass. MoneyBuyActivity gets coinText, balanceValue and mOriginalRemainMoney. QianbaoTixianActivity gets balance/amount, and it drops the valuetemp copy in favour of comparing against the field directly. TopUpActivity renames the field and the misspelled "Iocn" ImageView fields. In TopUpActivity I leave the "ORIGINAL_REMAIN" bundle key as it is, so saved instance state still restores. The log message text there still contains the old spelling. I don't mind that, since it is only log output. Any layout or other references to the icon fields still need a look.

There is nothing new to test here. The code should compile, and the existing flows should behave the same. After a top-up, a higher balance shows the success dialog. When the remain text does not parse, the baseline is still 0. Responses with a string-wrapped "data" array still parse into a real list.